Several things in the registration flow are broken. In the CNIC and POR fields, backspacing to just after a dash leaves the user stuck, because the dash keeps coming back. West of UTC, the date of birth from the picker shows and saves as the day before the one chosen. Reopening the business step with saved answers does not treat them as unchanged, so it will not simply go Home. If the screen rotates or closes while a step is saving, the app crashes and the save is lost.

All of these should just work, and the registration tests should cover each case.

Each step fragment saves through an AsyncTask. Its onPostExecute dismisses progressDialog unconditionally, then calls requireActivity() to move to the next step, or startActivity() to start Home. If the activity has been destroyed in the meantime, the dismiss runs against a window that is gone, and requireActivity() or startActivity() throws because the fragment is no longer added. The UserSession write sits in the same callback, so the answer the server accepted never reaches local storage. The fix is to dismiss only when con is not destroyed, and to navigate only when isAdded(). The save and the toast go ahead either way. I prefer these guards to moving the task into a ViewModel: the result here is fire-and-forget, and the user only needs it kept. While I am in the catch blocks, I also set server_msg to "Server connection failed" so the failure toast is not left with a stale or empty message.

The identity formatter in RegisterStep1Fragment appends a dash after index 4 or 11 for CNIC, and after index 1, 5 or 9 for POR, even when that index is the last character. After "12345-6", a backspace leaves "12345". The watcher then rewrites it as "12345-", and deleting that dash gives "12345" again, so the user can never get back past it. Detecting deletions in the watcher would work, but it is fiddly. It is simpler to emit a dash only when another character follows it, i.e. when i < clean.length() - 1. A full entry still formats as "12345-1234567-1" and "CR-1091-0235-444", and the existing length caps still apply.

MaterialDatePicker hands back UTC midnight of the chosen day. Formatting that with a default-zone SimpleDateFormat shifts it to the previous evening anywhere west of UTC. Converting through a Calendar would also work, but the honest fix is to read the value in the zone it was produced in. So I set both the display formatter and the API formatter to UTC.

In RegisterStep3Fragment, prefillUserData() runs before the RadioGroup listeners are attached. Checking the saved radios therefore never updates the fields that are sent or compared. The sector read uses getSelectedItem() != null, which probably lets the placeholder at position 0 count as a real choice. I move prefillUserData() after the listeners, and I read the sector only when getSelectedItemPosition() > 0, both on click and in isDataChanged(). With that, a reopened step with unchanged answers should label its button "Return Home Screen" and go Home without overwriting anything.

For the tests, I type "123456" and expect "12345-6", then delete one character at a time and expect "12345" and then "1234". For the date, I switch the default zone to America/New_York only around the confirm click, restoring it in a finally block so no other test is affected. I compare against today formatted in UTC, in both dd-MM-yyyy and yyyy-MM-dd, through a small helper.

After the full registration, I open a fresh activity at step 2. I check the button text, check that the next started activity is Home, and check that businessType is still "physical". A separate test goes through each step once: it fills the step, taps continue, and destroys the controller straight away. It then waits until a toast starting with "✅" appears, and finally checks that the name, city and sector all reached UserSession.